AutoUseModule no longer matches the renamed shared APIs that the other feature modules now use: feature activation, the menu builder's callback setter and callback method, and the on-screen message notifier. The module should use the current names so it compiles and behaves like its sibling features.

Right now AutoUseModule calls markActive() in onEnter, registers itself through setHandler(this) on the menu, implements onMenuAction(int, Object), and prints messages through GameState.infoLog.addMessage(message, 0). The sibling modules AutoPickupModule and AutoTrain are moving to activate(), setListener(this), onMenuItem(int, Object) and GameState.notifier.show(msg, 0). The new SkillManager already uses setListener and onMenuItem. Because AutoUseModule implements ActionHandler and overrides the callback, it has to follow the interface's renamed method, or the @Override fails. Keeping a compatibility alias would leave two names for one thing, so I rename outright rather than bridge.

Behavior should not change. The switch cases stay as they are, and so do the message level argument of 0 and the scheduler task interval of 1000L. I should still check for any other callers of onMenuAction or infoLog in files I haven't updated. A test would open the menu, pick an action such as case 1, and confirm that autoHeal toggles and that the message reaches the notifier.